When a web page asks to open a book for listening by content ID, the reader screen opens twice, one on top of the other. Sometimes it does not open at all because no intent is ever built. Listening to a book from a web page should open exactly one reader screen.

In the JSWebView handler for a content ID, `intent` starts as null. It is filled in, if at all, inside the branches that read `contentType`. After that the code calls `intent.putExtra` for "TTS" and "TAG_FROM_DETAIL_FORTRACK" and then calls `mContext.startActivity(intent)` twice in a row. Starting it twice pushes two reader activities onto the stack. If no branch assigns the intent, which probably happens when the content type is missing or not recognised, `putExtra` fails on a null reference.

I'll create the intent up front, aimed at `BookReader` with `mContext`, so the extras always have a target, and I'll keep a single `startActivity` call. Branches that assign their own intent still replace it, so I need to check that each of them still sets a sensible class. A test should open a book from a page with and without `contentType` and check that exactly one reader activity starts, carrying the TTS extras.